The view-injector classes for the OBD readings displayer and the panel and settings screens do not build against the Butter Knife library the project uses. They call a lookup method on the finder with an unclear name, and some refer to the finder type in a form Java source cannot import. Every screen should compile again and still bind its views, failing clearly when a required view is missing.

The injector for ObdConnectionReadingsDisplayer finds stateTV, detectButton, connectButton and disconnectButton through `finder.a(source, id)` with numeric ids such as 2131493102. It checks each result for null, throws an IllegalStateException that names the id and field, and then casts to TextView or Button. The problem is probably that `a` is not a method the Finder in our Butter Knife version exposes. Its lookup method is `findById(Object, int)`. So I rename each call to `findById` and keep the arguments. The null checks, exception messages and casts stay as they are, so binding order and failure behaviour do not change.

I could also replace the numeric literals with `R.id` constants, as the panel injectors do. I leave them alone because the error messages quote those exact numbers and this fix only needs the method name. The same rename applies to AutosetupSettings, DG4PanelDisplayer and DG5PanelDisplayer. Those files also import `butterknife.ButterKnife$Finder`, which must become `butterknife.ButterKnife.Finder` with `inject` taking `Finder`. This file's import and signature probably need the same check. A test should inject against a layout that has all four views and confirm each field is set. With one id missing, it should confirm the IllegalStateException names that id and field.